The amount-entry EditText keeps its sign state in two fields named `fs` and `fsval`. Neither name says what it holds. One is an int flag that is set to 1 when the typed text contains a minus. The other is the string put in front of the formatted amount, either "-" or empty. Anyone reading the text watcher has to work this out before they can follow the formatting logic. The fields should be given names that describe their purpose. Input behaviour and formatting for positive and negative amounts must stay exactly as they are now.

The watcher in AMTEditText resets both fields at the start of each pass in which the last character is a digit. If the editable contains "-", it sets the int to 1 and the string to "-". The int only matters for the single-character case, where a set flag gives "-" and a lone digit becomes "0.0" plus that digit. The string is prepended to the reformatted digits in each of the length branches: "0.0", then "0.", then the two decimals split off. It also feeds the check that clears the text when it equals the prefix plus "0.00", so the hint appears again. So `fs` is a negative-sign flag and `fsval` is a sign prefix, and I'll call them `negative` and `signPrefix`.

I could turn `negative` into a boolean, and that would read better. But it would change the comparison `> 0` and the assignments from plain renames into logic edits. I want this step to be a pure rename with no semantic risk, so I'm keeping the int type. I'm also not touching the recursion behaviour, where setText re-enters the watcher and the pass with an unchanged length ends it.

Both fields are private, so the rename should stay within this class. I'll still search the project for any reflective or string-based references, though they're unlikely. I need to update every use: the reset, the minus detection, the single-length branch, the three formatting branches and the "0.00" comparison. Missing one would not compile. Existing behaviour tests are enough to cover this. They should check that "5" becomes "0.05", that a lone "-" is deleted, that a negative amount keeps its leading minus through reformatting, and that deleting down to "0.00" or "-0.00" empties the field.